Several document models, including GenericSqlModel, each carry an identical toXml method that serialises toDocument() and wraps any IOException as a ViewEventException. The duplication should go: every DocumentModel should produce its XML text the same way, defined once.

Right now GenericSqlModel implements DocumentModel and defines its own toXml(). It calls XMLFormatHelper.toXml(toDocument()) and turns an IOException into a ViewEventException with the message "Error parsing document". GenericDaoModel, GenericNavigatorModel and GenericStaticNavigatorModel each hold the same body. The interface only declares toXml(), so every implementor has to copy it. I'm moving the body into DocumentModel as a default method. The exception type and message stay the same, so callers see no change. A common abstract base class is the other option, but these models already extend AbstractWebModel, and a default method on the interface reaches every implementor without touching that hierarchy.

In this class I delete the override and the java.io.IOException import. It looks like the last use of IOException here, but I still need to check. The XMLFormatHelper import stays unless nothing else in the class uses it, which I still need to confirm. The other models get the same cleanup. Any DocumentModel implementor with a different toXml keeps its override, so I should look for those. A test should call toXml() on a model that no longer overrides it and check that the output matches XMLFormatHelper.toXml(toDocument()).